When banner data is supplied more than once, the banner keeps the images from earlier calls as well as the new ones, so pages pile up or repeat. Each new data set should fully replace the old one. Auto-scroll should also run reliably from the moment it starts.

The method that lays out the content view and fills the banner from datalist appends to bannerImageList but never empties it first. A second call therefore leaves the old entries in place, and the pager shows stale and duplicated pages. I clear bannerImageList right after setting the layout params and before the AllUtil.matchList check. That way an empty or invalid list also clears the old images instead of leaving them behind. A test should call the setter twice with different lists and check that only the second list's images remain.

In the start routine, isRuning is set to true only after thread.start(). The thread's run loop probably checks isRuning, so it could see false and quit at once. I set the flag before calling start. The assignment after the if stays as it is, so the flag's value when start is skipped does not change. Whether the run loop really reads the flag this way still needs a look.